Post actions on the feed no longer line up with how posts are now read from the server. A post's server id is now carried in its score field, the account store lives in a different package, and the flag dialog's listener interface has a different name. As a result, the shared post fragment base likely no longer builds, and its actions would send the wrong post id. This affects opening the flag dialog, opening comments, building the share text and submitting a rating. Each of these actions needs to target the correct post again.

Today the post fragment base imports AccountStore from the data package and implements FlagContentDialogFragment.FlagListener. It reads the post id through post.getId() in four places. It passes that id to the flag dialog's newInstance in onPostLiked and to CommentsActivity.getIntent in onPostUpdated. It also uses it as the post id argument of the share_body format and in the rating call alongside the decrypted mail and password. The new reading of feed and details answers stores the JSON "id" in the score member through setScore. PostAdapter already looks posts up and spots banners with getScore(). So getId() probably no longer holds the server id, and every action here would address the wrong post or none.

I am switching all four call sites to getScore(), updating the AccountStore import to the account package, and implementing FlagContentListener. I could add a getId() alias on PostDetail that returns the score. However, the adapter and the reader already use getScore() directly, and two accessors for one value would invite drift, so I stay consistent with them. The callbacks' names are odd: onPostLiked opens a flag dialog and onPostUpdated opens comments. That is unclear, but it is outside this task, so I leave it alone.

For edge cases, a banner row has score -1 and an ad row is only marked hidden. I expect these actions to be reachable only from real post rows, but the view holders still need a look to confirm that. I also need to check that FlagContentDialogFragment's renamed listener keeps the callback signatures this class overrides, and that setListener still accepts it. A test should pin down four things for a post read with a given id. The flag dialog must receive that id, and the comments intent must carry it. The share text must contain it, and the rating request must be sent with it.